The outgoing payload classes still extend a versioned DomainEnvelopePayload_1 base and tag themselves with suffixed EnvelopeType constants such as HelloBle_1. The shared base and the type tags should lose the version suffix so payloads refer to one unversioned base and type set, keeping the code consistent.

Right now HelloEnvelopePayloadBle_1 extends DomainEnvelopePayload_1 and sets type to EnvelopeType.HelloBle_1 in its constructor. Its siblings follow the same pattern: Hello_1, GetLogs_1, GetLockVersion_1, GetConfig_1, SetConfig_1, Open_1, AutoOpen_1 and Message_1. The base class and the enum are being moved off the _1 naming. Every payload that imports the old base or uses a suffixed constant has to move with them, or the build breaks. So this class switches to DomainEnvelopePayload and EnvelopeType.HelloBle, and the other payload classes get the same edit.

I am deliberately not renaming the payload classes themselves, such as HelloEnvelopePayloadBle_1. Their callers are probably spread widely, and that rename can come separately. Nothing else in the constructor changes: the random UUID id, the token, and the salt and key arrays held by reference all stay as they are. Serialization probably maps EnvelopeType values to wire codes, so that mapping still needs a look. A test should confirm that a freshly built HelloEnvelopePayloadBle_1 reports EnvelopeType.HelloBle and still gets a distinct random id each time.